The home-screen date widget takes its date from the shared moment, and that moment is being reworked to keep GMT time and the place's local time apart. The widget must still show the place's local weekday, day and month, and refresh on time.

Right now `updateDate` and the live-timer code read `now.getDate()` from the moment model. From that `Date` they take the weekday name, day of month and month, and when live they work out the next refresh. The reworked `Moment` no longer offers `getDate`. It offers `getGmtDate` and `getLocalTime`, and `getLocalTime` shifts the GMT instant by the place's time zone through `Clock.toLocal`. The date a user sees should be the place's wall date, so both reads move to `getLocalTime`. `getGmtDate` would only be right if the widget converted the zone itself. `ClockComponent` needs the same change.

One thing still needs a look. The timer then subtracts `getTimezoneOffset()*60000` to get local wall time. With the input already shifted to local, that could shift twice, so I have to confirm what `Clock.toLocal` produces. A test should check the day and weekday for zones east and west of GMT near midnight, and when the live refresh fires.